The scan-code button in SettingEditParaMaxAreaActivity launches MaCaptureActivity with a bare "ACTIVITY_CLASS" key and the magic number 3, and other callers do the same with other numbers. Readers cannot tell what 3 means, and a typo in the key or value would fail silently. The call should name its purpose clearly.

Right now the scan button builds an Intent to MaCaptureActivity, puts the string key "ACTIVITY_CLASS" with the value 3, and starts it for a result keyed on R.id.btn_scan_code. A comment explains that 3 tells the scan screen which caller it serves. That meaning lives only in the comment and in whatever MaCaptureActivity does with the number. SettingEditParaActivity also passes 3 for its scan button, and MaIpcEditActivity passes 1 when adding an IPC. So the mapping is spread across callers as raw literals.

I will use named constants on MaCaptureActivity: ACTIVITY_CLASS for the key and ACTIVITY_ADD_PERIPHERAL_DEVICE for this caller. That constant has to keep the value 3, because the capture screen probably still branches on the number. The other callers get the same treatment, and MaIpcEditActivity uses ACTIVITY_ADD_IPC. Behaviour stays the same. The result still comes back through onActivityResult, and the request code and slide animation do not change. A check should confirm that the Intent extra still carries key "ACTIVITY_CLASS" with value 3.